The Robolectric app tests share one JVM. Static state left by one test, such as the ORMLite database helper, the logged-in user and the unread-message count, leaks into the next test. Each test should start as a fresh launch of the app, so tests stay independent and results do not depend on run order.

Today the abstract AppTest base class only has class-level hooks: @BeforeClass starts the fake server and @AfterClass stops it. Robolectric gives each test a new Application, but static fields on classes survive between tests. OpenHelperManager keeps its cached helper, and that helper probably still points at the previous test's database. YXApplication.user and YXApplication.MineMessNum keep the last test's login and count. A test such as AccountTest's toLogin, which expects WelcomeActivity to route an empty install to LoginActivity, could then see a user who is already signed in.

I'll add a per-test @Before in the base class, so every subclass gets the reset without touching its own setup. The method clears the ORMLite helper with setHelper(null), sets user to null and sets MineMessNum to 0. I'm resetting these specific statics rather than forking a JVM per test, because forking is far slower. Other static caches may exist in the app and still need a look. A good test signs in as one account in one test, then in the next test checks that the welcome screen leads to login.